The directory-size helper reports wrong totals once a directory holds more than about 2 GB, because the sum gets squeezed into an int and wraps around. Callers that show or act on cache or storage size need the true byte count, including for multi-gigabyte directories.

StorageUtil.dirSize already walks subdirectories and adds the lengths into a long, but it then returns (int) result, and its signature is int. Any total past Integer.MAX_VALUE silently wraps, often to a negative number. The clean fix is to return the long as-is and change the return type to long, rather than clamping to the int maximum, since a clamped value would still misreport size. Missing directories still return 0, and that needs no change. Callers that assign the result to an int will stop compiling, so I still need to check every call site and widen it or handle the long.

In the test I want a real multi-gigabyte file without writing gigabytes of data. So I use RandomAccessFile.setLength(3L << 30) to make a sparse file under the nested s directory. The test then asserts that dirSize equals 90 + (3L << 30), which only works if no truncation happens. The existing checks stay: 90 bytes for the small files, and 0 once the tree is deleted.